The view-binding code for the feedback screen finds its child views through D2.a_2.u, a helper whose name says nothing about what it does. The same helper also runs through the settings screen, the music picker and the media adapter. The lookups should read as plain "find this child view by id" calls that any Android developer knows, and every screen should use the same one. The behaviour of the bindings must stay exactly as it is.

The feedback screen's binding looks up the back button, the send button, the feedback edit text, a Guideline and a LinearLayout, one after another, by numeric id. It uses D2.a_2.u for each. Before every lookup it sets missingId, so the error thrown at the end names the first view that was not found. The Guideline and the LinearLayout are only checked for presence. They are not passed to ActivityFeedbackBinding. The helper's name is unclear, and it is probably meant to do the same job as the androidx ViewBindings.findChildViewById. I will call that function directly and import androidx.viewbinding.ViewBindings, because any reader knows it and the other bindings are moving to it too. I am not writing a local wrapper or renaming the helper, since that would keep an extra indirection nobody needs.

Before the swap I need to confirm that D2.a_2.u has the same semantics: it must look up a child of root by id and return null when none matches. If it returned the root, or threw an error instead, behaviour would change. The order of missingId assignments, the casts and the presence-only checks all stay as they are. I also need to update the settings, music-select and media-adapter bindings, and then check whether D2.a_2.u has any callers left. A test should inflate the layout with one view removed, for example the Guideline, and assert that the thrown message names that id. A second test should confirm that a complete layout produces a binding whose fields are non-null.